The wallpaper page's two toast callbacks have the opaque names rw0 and el1. The first shows the "saved to album" message and the second shows the "download failed" message. Anyone reading DispatchTask 25 or the wallpaper target's set-wallpaper call cannot tell what gets passed without opening the classes. Give both callbacks names that say what they do, and keep their behaviour the same.

Right now rw0 is a one-argument function that ignores its uri and calls ToastUtils.show with R.string.control_saved_to_album. el1 is a no-argument function that shows R.string.download_failed. In ControlDispatchTask case 25, the `before` function runs first, and then the callback gets fresh rw0(23) and el1(8). ControlWallpaperTarget also builds an el1(8) as the failure argument to setWallpaper. The names say nothing, so I'm renaming the classes to SavedToAlbumToast and WallpaperDownloadFailedToast. Those names describe what each one shows. I'm not folding them into a shared toast class with a message parameter. The two have different arities, one taking the uri and one taking nothing, and callers pass them as different function types.

The kind constructor argument isn't used in either body, but I'm keeping it and the literal values 23 and 8 so the call sites stay the same apart from the name. The Java caller in ControlWallpaperTarget has to change in the same step, and I'll search for any other references to rw0 or el1. I'm also updating the KDoc and the case-25 comment to use the new names. A test should check that case 25 still runs `before` before the callback, and that each toast shows its own string resource.